Several test classes each define their own private helper that reads the displayed text of a TextView on a screen: ArcadeTest, TournamentTest and MenusTest. The copies are identical except for the parameter type. We want one shared way to read a screen's label text, usable from any test, so the duplication goes away and future tests don't add yet another copy.

In ArcadeTest there is a private static text(ScreenArcadeScoreActivity, int) that casts findViewById to TextView and returns getText().toString(). MenusTest has the same body typed on ScreenOptions, and TournamentTest has it typed on Activity. Nothing about the helper depends on the specific screen, so the Activity-typed version covers all three. The natural home is the Play test utility class, which already holds the other screen helpers these tests call (open, click, expect, follow, prefs). I'll add a static text(Activity, int) there, with the TextView import, and route every call in the three test classes through Play.text.

Once the private helpers are gone, each of these files loses its only use of TextView, so those imports go too; TournamentTest also keeps the Activity import, which the helper no longer needs but which probably has other uses, so I'll check before touching it. The behaviour stays the same: a cast failure or a null view still surfaces as an exception inside the test, just as before. No new test is needed. The existing assertions on totalText, matchText, cumulativeText and the options labels already exercise the shared helper, and they should pass unchanged.